Leaving the video page does not stop its ad requests. Once the page has shown its related videos, native ads keep being asked for even after the user has gone back and the page is destroyed. Those requests are wasted, and their callbacks may touch a page that no longer exists. When the page is gone, no further native ads should be requested.

Each native ad request writes an entry under the "FB NATIVE" log tag. Those entries still appear after the video page is closed. The requests are probably driven by delayed or repeating work tied to the related-videos list, such as handler posts or per-row loads. Nothing seems to cancel that work when the activity goes away, so I need to find where the requests are scheduled and stop them at teardown. The teardown point is probably onDestroy, which could remove pending callbacks and could also mark the page as finished so that late triggers return early. Guarding each callback on its own would be scattered and easy to miss, so cancelling centrally is better. A request already in flight may still call back, and that callback must not schedule another request.

The test should use an ActivityController so it can drive the lifecycle. It opens VideoViewActivity with the "item" and "id" extras and fills in the related videos with related(). After idling 4000 it checks that at least one "FB NATIVE" entry exists and records the count. It then pauses, stops and destroys the activity, idles 10000, and asserts that the count has not changed.